With several players online, the winged tunic's "was it worn last tick" state is shared by everyone. One player wearing the tunic can stop another player's flight from being removed when that player takes theirs off. The cloud leggings step height has the same problem. Each player's unequip should be handled on its own, so flying and step height reset correctly for that player.

EventHandlerFly keeps a single HadArmor boolean on the handler instance, and one instance serves every player's LivingUpdateEvent. When player A wears the tunic, the flag is set true every tick. When B then takes theirs off, B's removal branch depends on a flag that A's ticks keep overwriting. Tick order decides whether B's flight is revoked at all or whether A's flag gets cleared by mistake. The isrendering field is also shared, but I'm leaving it alone for now since it isn't part of this fix. The wearing state is per player, so it belongs on the player. A map keyed by player would need cleanup when players leave. Storing a boolean in getEntityData under a "HadWingedTunic" key keeps it tied to the entity and needs no cleanup. A missing key reads as false, which matches the old starting value.

EventHandlerStep has the same shared HadArmor, so it gets the same treatment with "HadCloudLeggings". The tests should pin down the interleaving: a fresh wearer ticks, another player ticks, then the wearer unequips and ticks again. After that the wearer must have lost flight ability, and step height must be back at 0.5.